The toString methods of ProductDetailEffect's subclasses build their text through helpers such as android.support.v4.media.a_2.d, b_2.a and b_2.b. These are unclearly named classes in a media support package that has nothing to do with string building. Several near-identical helpers do the same job, which is to append a value and a closing suffix to a StringBuilder. The same pattern runs through questions, orders, filters, navigation args and query classes. All of these call sites should use one clearly named string-building helper, and every toString output should stay exactly as it is today.

Today each nested effect in ProductDetailEffect builds its toString the same way. It starts a StringBuilder with a prefix such as "GoToMoreAnswersFragment(questionId=" or "ShowImageGallery(images=", then passes the builder, one field and ")" to a helper. The helper appends the field and the suffix and returns the string. The helper varies by call site. Some use a_2.d, some b_2.a and some b_2.b. I take it the split follows the field's type: a String such as sku, brandId or questionId; something that goes through b_2.a, such as quantity or the question ids; and a collection such as images. The names tell a reader nothing, and the media package they sit in has no relation to string building.

The fix is to send every one of these calls to a single helper with a descriptive name, strings.StringBuilderUtils.appendWithSuffix. Its signature matches the current calls, so each call site keeps the same argument order: builder, value, suffix. To cover the field types the three old helpers covered, it probably needs overloads. At minimum it needs one for String and one for a list or Object. It may also need one for a primitive like int, depending on what quantity and the ids actually are. I need to check those field types so overload resolution picks the intended method, and so nothing that used to print a primitive ends up boxed in a way that changes the output. Another option would be to keep the three helpers and just rename them. That would keep three names for one operation, so a single overloaded name is clearer.

In this file the calls already use fully qualified names, so I only swap the qualified reference and no imports change. MyQuestionsEvent imports a_2 and b_2 directly, and GoToAnswerEvent imports b_2 directly. There the imports need replacing with StringBuilderUtils. OrdersEvent, FilterListAction, GetPostsQuery, the nav args and directions classes, and the criteria classes use fully qualified names, so there only the qualified reference changes. Once every caller has moved, I should look at whether a_2.d, b_2.a and b_2.b have other users before deciding what to do with them.

The edge cases are null fields and empty or null lists. Today StringBuilder.append prints "null" for a null reference, and the new helper should do the same instead of throwing. GetPostsQuery passes a builder that already has chained appends, so the helper must append onto whatever the builder holds and must not reset it.

Tests should pin the exact toString text of a few effects, for example NavigateToReviews with a given sku, ShowBasketSpinner with a quantity and ShowImageGallery with a small list. They should also cover a null String field, so the output is known to be byte-for-byte stable.